The element capture step is out of step with the rest of the power mode capture flow. It implements a different overlay listener type from its base step and the sibling capture steps, and it registers for events and reads the last tapped element through a separate dispatcher rather than the flow's shared capture handling. As a result it may not receive capture events like the other steps, or may not restore the element it should recapture. Also, when screenshots are enabled, the bytes it saves per step are an encoding of the element's bounds, not an image. I want this step to take part in capture like the others and to save a real screenshot of the tapped element.

ElementCaptureStep declares that it implements ActivityBcLogBookBinding.OverlayListener and keeps a field of that type. BaseStep and ElementCapture both work with WalkMeCaptureOverlay.OverlayListener, so I switch the interface and the captureController field to WalkMeCaptureOverlay. When the step is active it registers itself through stepContext.getDispatcher(), once as a StepEventListener and once as a CaptureCallback. WalkThruCaptureSession goes through stepContext.getCaptureManager(), which I am moving to addStepListener and addCaptureCallback. Registering through the dispatcher probably means this step misses events that the manager fans out. So I register through the manager instead, under the same isActive() guard. The manager ignores a listener it already holds, so registering again after a restore does not make events arrive twice.

The restore path today reads getDispatcher().getCaptureController() into a local that shadows the field. I take it from getCaptureManager().getCaptureController() instead. That returns null until the preview has a result, and the existing null checks on the controller, its description and its view already cover that case, so captureElement is not called with partial data. The comment there that mentions the dispatcher should be updated too.

For the screenshot, the code now stores LocationInfo.encode(ViewUtils.getBounds(view)) under the stepIndex string, which is location data and not an image. I replace it with BubbleAnimator.takeScreenshot over the same bounds. The check that skips this when the screenshot mode is "off" and the null check on the result stay as they are.

Tests should cover three things. Listeners are added only while the step is active. A restored step recaptures the manager's current element, and does nothing when that is null. With screenshots enabled, the map entry for the step index holds the captured image bytes and replaces any earlier entry for that step.